In the image editor's effects screen, changing the orientation of the effects menu bar (for example to a vertical layout) has no visible effect. The value is stored and a new category is built, but the bar on screen keeps its original bottom horizontal list. When the orientation changes, the bar should rebuild so its category list really turns vertical and still shows the same effect items.

Right now SelleRioView.setOrientation stores the new orientation, assigns category from createCategory(orientation), and calls invalidate. None of that touches the views already inflated. The layout is only built by init in the constructor, and the field initializer sets orientation to 3, the bottom horizontal layout, before that. So the bar on screen never changes. Invalidating only redraws the old views. I want setOrientation to clear the children, run init again with the current context so it builds from the new orientation, and then put the existing adapter back on the new categoryRecycler so the items stay. Rebuilding only the recycler's layout manager would be lighter, but init probably chooses the whole layout by orientation, so rerunning it is the reliable path. I also need to reword the field comment, since init no longer runs only once.

For the test, I open the editor, pick option_image_effects, and get the menuBar from EffectsFragment. I keep the current adapter, then call setOrientation(0). I check that the recycler found by rvCategories has a vertical LinearLayoutManager and the same adapter.